When a tree is felled with a tool that wears out partway, the felling stops once the tool breaks and the remaining logs stay standing. But the TreeFall packet sent to nearby players still lists every log and leaf position. So clients animate the whole tree falling, even blocks that are still there in the world. The fall animation should cover only the blocks that actually broke.

Today the method that fells the tree collects every position and its block state into the positions and states lists. It then calls breakAll and builds the TreeFall packet from the full lists. breakAll walks the blocks in order. Before each one it returns early if the tool is damageable and the main hand has become empty, and it wears the tool once for each of the first wear blocks. That early return is silent, so the caller can't tell how far it got. The packet claims the whole tree fell even when the top of the trunk is still standing.

I'll make breakAll return the index it stopped at, or blocks.size() when it finishes, and send subList(0, broken) of both lists. The positions and states are built in the same order as all, so a prefix lines up with the blocks that actually broke. I'm not recounting afterwards by checking which positions are now air, because that would be wasted work and less direct. I still need to check any other callers of breakAll; ignoring the new return value is harmless for them. A test should give the player a wooden axe and fill a tall column of logs. It should assert that the log where the axe broke became air and the one above it remains, and that the TreeFall positions count equals the axe's durability.